The view-type constant in PlayerAdapter is called TYPE1, which says nothing about what the row is. The same kind of vague naming shows up in other adapters and utilities. The constant should be named after the item it stands for, so the code is easier to read and maintain. Behaviour must not change.

PlayerAdapter has a private static int TYPE1 = 1. getItemViewType always returns it, and onCreateViewHolder checks for it before inflating R.layout.item_main into a PlayerViewHolder. A number tells a reader nothing about which layout or holder it selects. I'll rename it to TYPE_PLAYER and keep the value 1. Every use is inside this class, so the rename is local. I'm doing a rename only, not reworking the view-type logic. Keeping the value avoids any change in how RecyclerView matches holders.

For consistency I'll give RecordAdapter the same treatment: TYPE1 becomes TYPE_HEADER and TYPE2 becomes TYPE_RECORD, matching HeaderViewHolder and RecordViewHolder. I'll also replace the opaque local names in Md5Util (arrayOfByte1, localMessageDigest, arrayOfChar) with descriptive ones. There is no logic change anywhere, so a test only needs to show that getItemViewType still returns 1 for the player rows. The code should also still compile, and the existing adapter behaviour should stay the same.